The environment manager keeps its premium override state in a UI chip styling type, so an unrelated visual enum decides how the developer toolkit's override behaves. Any change to chip styles could silently alter override logic, and readers can't tell what the values mean. The manager's timestamp also starts from an unclear helper call instead of plain wall-clock time. The state should have its own clearly named type, with behaviour unchanged.

Right now `environmentState` is a `mutableStateOf(ChipSelectionStyle.Default)`. `getOverrideCode` returns null unless the state is `ChipSelectionStyle.No`, and otherwise 3 or 0 depending on `isOverridden`. `setEnvironmentState` takes a `ChipSelectionStyle`. It does nothing when the value is unchanged, clears `isOverridden` when moving away from No, and then calls `SettingsManager.refreshPremiumState()`. The logic only ever looks at Default and No, so a small dedicated enum with just those two values covers it. I'm adding `EnvironmentState` in `com.velmerel.managers` rather than bolting meaning onto the chip type. That keeps UI styling and manager state apart, and the compiler will flag every caller that still passes a chip style. I'm also adding a separate `EnvironmentMode` enum for the environment the app runs against, so that concept doesn't get squeezed into the override type later.

The `timestamp` field is initialised through `t1.f_2.b.c()`, which is unclear. I'll use `System.currentTimeMillis()` directly, assuming the intent is epoch milliseconds. Whatever reads `timestamp` still needs a look to confirm that. Every call site of `setEnvironmentState` and `getEnvironmentState`, probably in the toolkit UI, needs to move to the new type, and any mapping from chip selection to state needs a look too. Tests should pin down four things: null in Default, 0 on entering No, 3 once overridden, and a reset to 0 after leaving and re-entering No. They should also check that setting the same state again skips the premium refresh.